Two challenges handle game modes and respawns badly. Same Height should only compare the players who are actually playing, so a creative-mode builder standing higher up must not cause a loss. Speed should keep its effect on every playing player. Today a player who goes into creative, loses the effect, and comes back to survival should get their Speed level back. A player who dies and respawns should also get it back, because the respawn clears potion effects. Otherwise the challenge quietly stops working for that player until it is turned off and on again.

Same Height looks at player heights and loses when they differ. A creative player probably sits in the same player list as everyone else. A builder flying or standing a few blocks up then counts as standing at a different height. I want creative players left out on both sides of the check: they should not be measured, and they should not be the reference the others are measured against. The same filter of playing players probably belongs wherever the challenge picks its reference height, so that still needs a look.

For Speed the point is timing. PlayerGameModeChangeEvent fires before the player's mode has actually changed. Any check of getGameMode inside the handler sees the old mode. When a player leaves creative, the handler would still see creative and would skip reapplying the effect. Respawn has the same problem the other way round: the effect is cleared after the respawn event, so anything applied inside the handler is wiped. The simplest fix is to read the new mode from the event rather than the player where that helps, and to reapply the effect a tick later in both cases, instead of inside the handler. Reapplying on every tick would also work, but it does more than needed.

Going into creative should still strip the effect. The test should check that speed is gone once the mode is creative. After switching back to survival and one tick, the amplifier should again be 10. After death, a respawn and one tick, the amplifier should also be 10. Disabling the challenge must still remove the effect afterwards.

For Same Height, the test adds a creative player at x 20 who is raised by 5. It then checks that the timer is not paused after a few ticks while the two survival players stand level. The existing part, where the survival players move to different heights, still has to produce the loss. This shows the filter does not hide real differences.